Activities and list adapters inject their views through the project's own `com.basic.hospital.unite.BK` helper, even though they already use ButterKnife's `@InjectView` annotations. We want every injection call to go straight through the ButterKnife library instead, so there is one clear injection path and no local indirection.

Today `RegisterFacultyListActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and the adapter ViewHolders call `BK.inject(this, view)`. All of these classes already import `butterknife.InjectView` for their fields, so the `BK` class probably just forwards to ButterKnife. I haven't confirmed that yet and need to check it before relying on it. I'll replace the `BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The order in the activity has to stay the same: `setContentView` first, then injection, and only after that `setListView(listView)`. I'll update the comment to name ButterKnife.

This touches every file that uses `BK`, including adapters beyond the ones I'm looking at, so I'll search the whole project for remaining references. Only after that can I decide whether `BK` can be deleted. If `BK.inject` does anything beyond forwarding, such as logging or null handling, that behaviour would be lost, so I'll read it first. A test should launch the activity and bind an adapter row, then assert that the injected views like `listView` and `list_text` are non-null.